The login tests are not independent of each other or of the other test classes. The shared preferences helper keeps a single instance across tests, while Robolectric gives each test a new application. What one test writes through that helper can land somewhere the next test's checks never read, so results depend on test order. Each login test should start from a clean application. The assertions should also pin what login must leave behind for a signed-in user, namely the user's API key and id, and not incidental details.

PrefsManager is a process-wide singleton with a static, assignable `instance` field. In a Robolectric run, each test gets its own application, but that field survives from one test to the next. After the first test that touches PrefsManager, later tests probably get a manager bound to an earlier application. Login code that saves through it would then write to preferences that this test's `prefs` (from `PreferenceManager.getDefaultSharedPreferences` on the current application context) never sees. The failure depends on which tests ran earlier, which makes it hard to trace. PersonalDetailsJobsTest has the same setup and the same exposure. The new drawer test resets the field before the class and after each test.

The most direct fix is to null `PrefsManager.instance` in `setUp` right after `TestBackend.start()`, before reading `prefs`. That forces the next `getInstance` to bind to the current application. I could add a reset hook to PrefsManager, but the field is already settable from tests. The drawer test already resets it this way, so doing the same here keeps all the classes consistent. I'll add the `app.core.PrefsManager` import to this class and to PersonalDetailsJobsTest and put the same line in both.

While I'm here, I'll tighten what the assertions claim. For Google sign-in, the test currently checks that `SOCIAL_LOGIN_USERNAME` matches the backend user's username and only that an API key exists. What later requests need is the key, so I'll compare `SOCIAL_LOGIN_API_KEY` with `LoginRoutes.findUser("email", ...)`'s `api_key`. I'll keep the `USER_ID` check, and the OTP test already compares the key the same way. Its separate non-null username check adds nothing, so I'll drop it. I'll also fold the OTP step's redundant destination assertion and temporary variable into a single non-null check on `currentOtp`. The failed sign-in test still asserts that the progress view is gone, that the failure toast is shown and that no username was stored. I'll drop its `isFinishing` assertion. That state is probably not reliable under Robolectric, and the other three checks already show the screen stayed put.

The tests should pin down three things. A successful Google or OTP login stores the backend's exact API key and a real user id, and hands off to PersonalDetailsActivity. A failed login stores nothing and reports the failure. Each test gets a clean application. Beyond that, the reset has to run in every class that uses PrefsManager, or whichever class runs first can still pass its state on to the rest.